The Games screen still points at the RelativeView extension by its old class name, RelativeView.RelativeView. The extension's class has been renamed. The screen should load the current class so the extension component is created both in the built app and in the live REPL.

In the Games form's static setup, the class name used to instantiate the relative-layout extension is held in two FStrings. relativeViewClass is the one used in the packaged app, and relativeViewClassRepl is the one used over the REPL. Both hold "RelativeView.RelativeView". The extension class is now named RelativeView.RelativeView_2, so the old string would fail to resolve when the component is created. I am updating both strings together because the build and REPL paths have to agree. If I changed only one, the app would behave differently depending on how it was launched.

The rest of the setup, such as the Clock and TinyDB class strings, stays untouched. I still need to check that the extension's own files and any other screens that reference the old name are updated in the same pass. A test should confirm that Games starts and creates the RelativeView component without a class-not-found error.